The search result screens pass track-log event codes as bare numbers, such as 5000034 for a click on a result list item. The same numbers repeat across many fragments with no hint of what they mean. That makes them easy to mistype and hard to keep consistent when an event code changes. They should instead come from one named, shared definition.

In SearchBloggerTypeFragment, the click listener on mBloggerAdapter calls TrackLogManager.writeUserTrackLog with target page "search_result", data type "blogger", the tapped position in the list, and a bare code of 5000034. The same literal appears in the brand, runway, picture and comprehensive search fragments. Those files also hard-code 5000008 for load-more, 5000031 for picture long-click actions and 5001003 for the comprehensive "more" entries. No name says what any of these numbers mean. Changing one means hunting down every copy.

I'll refer to a shared constant in ApiConstants, SEARCH_RESULT_LIST_CLICK_EVENT_CODE, and import that class. The other search fragments get the same treatment in this sweep, so all the codes live in one place. A per-file private constant would only move the duplication around. The constant must keep the value 5000034 so the logged events don't change. A test, or a check of a captured log, should confirm that a blogger tap still sends 5000034 with the position in the list.